On the My plans screen, after the plans list comes back empty (for example after switching to an account with no plans), a later load that does return plans still leaves the list hidden and the "no plans" text showing. Loading plans should show the list again and hide the empty text.

Today the plans callback in PlansFragment builds a new ActiveBasePlanAdapter for a non-empty result and sets it on plansList, but it never touches visibility. Only the empty branch changes anything: it sets plansList to GONE and shows emptyView. So the visibility the empty branch sets sticks. Once an empty reply has arrived, every later non-empty reply fills an adapter that stays invisible behind the empty text. That happens whenever the fragment reloads on resume with a different account.

The fix is to make the non-empty branch set both views outright: plansList to VISIBLE and emptyView to GONE. Then each reply sets the full state no matter what came before. I'll update the comment to say this. Resetting visibility before the request would also work, but it would flash the views while waiting, so it is cleaner to set them where the result is handled. A test should switch to an account with no plans, resume the fragment, and check that the empty text is visible. It should then switch back to an account with plans, resume again, and check that emptyView is GONE and plansList is VISIBLE.